In the comment-posting callback of PostCommentFragment, the first comment pulled from the response's comment list is explicitly cast to CommentDetail in two places. The casts are redundant noise and trigger lint warnings. The code should read cleanly with the same behavior.

When a comment post succeeds, the handler reads loginResponse.getCommentDetailArrayList(), checks that its size is above zero, and in two spots fetches element 0 with an explicit (CommentDetail) cast. It inserts that element at the top of the adaptor when there is existing data, and reads its comment count for backCommentListener. The cast only compiles without complaint if the list is typed loosely. I expect the getter already returns a list parameterized with CommentDetail, which makes the cast redundant. That getter's signature still needs a look before I drop the casts, because without the element type they would no longer compile.

Removing the casts does not change runtime behavior. The size check still guards the get(0) calls, and trim() on getComment_count() still assumes the value is non-null, as it does now. The local variable list is declared as a raw ArrayList. I'm leaving it alone to keep this change small.